The todo widget configuration screen (WMTodoConfigurationActivity) no longer builds against the rest of the widget module. It imports its preview adapter from an unresolvable package and calls base-class, view-model, seek-bar, dialog and utility members under names that no longer exist. It also compares categories against constants that are gone. I want the screen compiling and working again. It should use the current project APIs and category ids: the third sort option is hidden for the "all todos" view, and an invalid saved category falls back to the collect box. Users cannot configure this widget until the screen builds.

The activity currently imports TodoPreviewAdapter from a bare `preview` package. It calls setWallPaper on the base class and pushes slider values through setPreviewAlpha and setPreviewTextAlpha. It observes getBackgroundAlphaLive and refreshes the widget through AppWidgetHelper.updateWidget. It compares the current category with CategoryType.LIMITED_SORT_ID and falls back to CategoryType.DEFAULT_ID. None of these line up with what the module around it now provides. The sibling configuration activities are being moved onto the same vocabulary: adapters under cn.cynevik.calendar.android.widget.adapter, loadWallpaper on BaseConfigurationActivity, and an applySkin override instead of applyTheme. This screen has to follow, or the module does not build.

Most of the work is renaming. The preview adapter comes from the widget adapter package, and the wallpaper goes through loadWallpaper. The refresh goes through WMTodoAppWidgetProvider.sendUpdate(appWidgetId), still guarded by the INVALID_APPWIDGET_ID check. The two seek bars call adjustBackgroundAlpha and adjustTextAlpha. The mapping stays the same: progress divided by 100, so 45 gives 0.45. The background observer switches to getAlphaLive. The dot marker on the custom seek bars is a Kotlin property, so I assign dotProgress instead of calling a setter, and the picker's adapter is read as a property too. ActivityUtils.isDarkMode now takes a context, so I pass the activity. That matters for style 2, which reads dark mode when the background is chosen and again from onConfigurationChanged. The theme hook becomes applySkin with non-null ThemeStyles and String. It still sets thumb and back colors from the one palette and then defers to super.applySkin.

The category constants need real thought, not just a rename. The third sort entry exists to sort by list order. The "all todos" pseudo-category has no single list order, so the right test for hiding that entry is v.id == CategoryType.ID_ALL_TODO. I am rewriting the comment to say why. When resolveCategoryId finds that the stored id is no longer valid for the current user, it emits CategoryType.ID_COLLECT_BOX. The collect box is the category that always exists, so the fallback never points at nothing. onCategoryIdChanged keeps its non-null assertion. The emitter always produces a Long, either the chosen id or the collect box, and I update the comment to match.

Two spots change shape, not just name. AppWidgetPickerDialog.ItemSelectListener is probably a plain Kotlin interface and not a fun interface, so a SAM-converted lambda will not compile against it. I write an object expression that overrides onItemSelected(dialog: Dialog, item: PlanCategory), which needs the android.app.Dialog import. The body stays the same: dismiss, forward the id, then clear mPlanCategoryDialog so later category updates are not pushed into a closed picker. In the Single subscription I give the lambda an explicit `id: Long` parameter so the Consumer overload of subscribe is picked without ambiguity. The work still runs on Schedulers.io() and the result is delivered on the main thread.

I keep the open-picker guard as it is. New category lists go only to a dialog that isShowing, and a freshly opened picker reads the list itself. Other callers of the renamed base and view-model members, and the other configuration activities, still need a look so they agree. The grade-4 and reminder-card screens show the same kind of move.

A test should pin the behavior that actually changed, not the renames. Selecting the all-todos category should hide the third sort entry, and any other category should keep it. A stored category that DialogHelper.isCategoryValid rejects should end up as the collect box in the view model. Moving a seek bar to 45 should hand 0.45 to the view model, while the dot marker follows the preview value. Switching system dark mode with style 2 selected should swap the background drawable.